The bots drawer item never shows as selected, even when the bots screen is open. It compares the current route with a nested sub-route string. It also cannot accept a missing route, which the navigation state can produce. The highlight should follow the bots screen the way the other drawer items do.

BotsDrawerItem takes `currentRoute` as a non-null String. It marks itself selected only when that string equals `Route.BotsToolsRoute.BotRoute.route`. The drawer's top-level navigation, and BotsNavigation once it is aligned, uses `Route.BotsToolsRoute.route`. So the comparison probably never matches what the back stack reports, and the item stays unhighlighted. Also, the current destination route is probably nullable when read from the nav controller. Forcing a non-null String makes the caller supply a fallback.

I'm changing `currentRoute` to `String?` and comparing against `Route.BotsToolsRoute.route`. BotsNavigation navigates to that same string, and its comment says the selection check depends on it. The two have to stay in lockstep. With a null route, the equality is simply false, which is the behavior I want.

The sibling drawer items (Channels, Sync, SendMessage, Calendar, Subscription) have the same nested-route mismatch. They need the same treatment so the whole drawer stays consistent. Call sites that pass a non-null string still compile.

A test should check two cases. With `currentRoute` equal to `Route.BotsToolsRoute.route`, the item is selected. With null or any other route, it is not.